In the 10-bar, two-strip column calculation screen, the arrays that hold the column's width and height converted to metres are named as if they were concrete and steel weight factors. They hold no weights. Anyone reading the volume, bag, cut-length, piece-count and steel-weight formulas has to trace each array back to see that one is the width and the other the height. The comment on the third length spinner repeats the wrong name. Please make the names say what the values are. The calculated results must stay exactly the same.

Inside the calculate handler, two local arrays do the unit conversion for the section dimensions. `concreteWeightFactor` holds the width in metres for each position of its spinner, in an mm-first order: width / 1000 first, then / 100, / 39.3701, / 3.28084, / 1.09361, and finally the raw width. It is indexed by `b`. `steelWeightFactor` holds the height in metres in the m-first order of `lengthUnit3`: height itself, then / 3.28084, / 1.09361, / 39.3701, / 100, / 1000. It is indexed by `h`. Nothing in either array relates to density or weight. The names probably just do not match what the arrays hold. The comment above `lengthUnit3` also tells the reader that this spinner's order is the index of `steelWeightFactor`, so the wrong name spreads into the description of the UI.

The cost is readability, and it shows up everywhere these arrays are used. The concrete volume `vT` multiplies `multiple[l]` by the width entry and the height entry. So does the bag count. The main-bar cut length adds the overlap to the height entry. The ring perimeters for both strips take the width entry. The stirrup piece counts divide the height entry by the stirrup spacing. The main-bar weights and the steel volume use height plus overlap. When these read as "steel weight plus overlap", checking the arithmetic against the worked examples in the comments becomes guesswork.

I am going to rename `concreteWeightFactor` to `widthFactor` and `steelWeightFactor` to `heightFactor`, and fix the spinner comment to match. That fits the existing neighbours `overlapFactor` and `barDiaFactor`, which are already named after the quantity they convert. I considered a shared conversion helper, or reordering the width array to the m-first order so all three length arrays line up. Either would change how indices map to spinner positions. That is a behavioural change, it would need its own review, and it is out of scope here. A plain rename leaves every value, every index and every formula where it is.

Before renaming, I need to make sure nothing named `widthFactor` or `heightFactor` already exists in this method or in the enclosing class. Because these are `final` locals inside a listener, a clash with a field would silently shadow it rather than fail. I will search the rest of the file and the project for the old names too. They are method-local, so I expect no outside references, but it costs little to check. Every use in the handler has to switch over together: the volume and bag lines, both cut lengths, both ring perimeters, the `c1Pieces` expression, both stirrup counts, both main-bar weights, the two strip weight blocks and the steel volume sums. Any one I miss will fail to compile, which is at least loud.

Some of the surrounding logic looks odd. The bag count ignores `vUnit`, and `c1Pieces` is computed and then overwritten with `6 * nLength`. I am not touching either in this rename. If either needs correcting, that should be looked at separately so this change stays easy to verify.

A test should pin every displayed output for a fixed set of inputs and spinner positions, and confirm they are identical before and after. The fields to cover are concrete and dry volume, cement bags, sand and aggregate, all cut lengths, all piece counts, the bar and strip weights, and the steel volume. The worked examples in the comments make good cases: 450 mm at index 0 giving 0.45, 10 ft at index 1 giving 3.048, and the bag example of 3.27. It is worth running at least one case where width and height use different spinner orders, so an accidental swap of the two arrays would show up.